The APM bean classes mark their JSON wire keys with an unclear annotation, `c_2`, imported from `e.b.a.z`. It is not the standard serialization annotation. The short keys such as "stype", "dtype", "rtt" and "result" must keep mapping to these fields when Gson reads and writes the beans. The annotations should be readable and supported by the library directly.

Right now the network probe event (track type 15) tags serverType, detectType, rtt and result with `@c_2`, using the keys "stype", "dtype", "rtt" and "result". The same pattern shows up in ApmConfigBean, ApmEvent, ApmSocketEvent, ApmPerformanceEvent, ApmDeviceInfoEvent and CommonPerformanceBean. Whether Gson honors `c_2` depends on that package. It probably acts as an alias for SerializedName. Either way, nobody reading the code can tell that, and many of the field names differ from the wire keys. If the alias ever stopped being recognized, Gson would fall back to the Java field names and break the upload format without any error.

I'll switch every bean to Gson's own SerializedName and keep each key string exactly as it is, so the payload does not change. I'm making a mechanical swap of the import and annotations rather than renaming fields to match their keys, because renaming would touch the getters. The other files that import `e.b.a.z.c_2` still need a check, as does whether that package is then unused. A test should serialize a ApmPerformanceNetworkEvent and assert that the keys "stype", "dtype", "rtt" and "result" appear.